When the repair support entry screen stops being interactive while its help bottom sheet is open, the sheet cannot be dismissed. Close requests are ignored along with open requests, so the user is stuck. Closing the help sheet should always work. Opening it should stay limited to when the entry screen is interactive.

In RepairSupportEntryUpdateCallback, case 2 gets a Boolean isOpened and writes it into isOpenHelpBottomSheet on mutableUiState. It does this only when the target's isInteractive(ScreenType.EntryScreen) returns true. The check ignores the direction of the toggle, so a close request made after the entry screen has turned non-interactive is dropped and the sheet stays open. The existing comment explains that the gating is on the entry screen rather than the sheet being toggled, which is why the sheet's own state has no effect here.

I'll keep the null guard on the target and check interactivity only when isOpened is true, so a false value always goes through. I'm leaving case 1 as it is, since this request is only about the help sheet. I'll extend the comment to say that case 2 gates only opening. A test should check that a false value closes the sheet while the entry screen is non-interactive. It should also check that a true value is still ignored in that state, and that a null target changes nothing.